In the disposal event report screen, the local variable holding the parsed server reply is called mDetail, the same name the handler later assigns the event to. It reads like the field and hides it. The reply should get a clearly local name, matching the other patrol screens, with no change in behaviour.

Right now the Volley success callback parses the response into a local PatrolEventDetail named mDetail. It sends MSG_GETDATA_SUCCEED with GetEventResult only when the parse result and its GetEventResult are both non-null. Otherwise it takes the failure branch. Per the comment, the handler then replaces mDetail with that nested result. So the m-prefixed local probably shadows the activity's field. A reader can easily think the field is being overwritten here, on the network callback, when it is only set later in the handler.

I'll rename the local to reply rather than assign the field directly in the callback. The current design deliberately hands the result to the handler, and I want to keep that. The same rename goes into the sibling patrol activities and the PatrolEvent and PatrolTask helpers, so "reply" always means the raw parsed response. There, the vague name list becomes reply, and tmp becomes unfinished or completed.

The null checks, the message payload and the failure path stay exactly as they are. Testing only needs to confirm the build compiles and the handler still receives GetEventResult.